The UI tests each carry their own private code for walking the view tree to find inputs, buttons or web views. MessagesJobsTest, for example, has its own recursive search for the chat input. These copies behave differently: some skip hidden views, and some look only at the screen and never at an open dialog. Tests should locate views one consistent way, so that lookups agree with what click() and texts() see.

In MessagesJobsTest, the private input helper starts at app.getWindow().getDecorView() and returns the first EditText it finds, depth first. It never checks isShown(), so it can pick up an input on a hidden screen. It also searches only the activity window, so it misses any input inside an open dialog. AccountTest, AdminJobsTest and PackageJobsTest each keep a similar walker with their own rules. AppTestBase has its own private walk over TextViews that texts() and click() use. Each of these is another copy of the same logic that can drift from the rest.

I'm moving a single generic shown(type, text) into AppTestBase. It collects visible views of a type from roots(), dialog first and then screen, with "" matching any text. Next to it goes press(view), which climbs to the nearest clickable parent, clicks, settles, and reports whether a listener ran. texts() and click() are rebuilt on shown, and the per-file walkers are deleted. In this file the chat input becomes shown(EditText.class, "").get(0), and the ViewGroup import and the input helper go away. One difference matters here: the old walk ignored visibility, and shown does not. The message flow should still find the first visible EditText both before and after going back with "‹", so the existing assertions on the sent texts are the check that nothing changed.